On devices with no app able to handle phone numbers, such as tablets without a dialer, tapping a "tel:" link in the online service web page crashes the whole screen. The tap should fail quietly and leave the page usable.

Inside the URL-loading override in WebOnlineServiceActivity, a "tel:" URL is turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The nearby comment already warns that these links otherwise get swallowed and nothing opens, so this branch is the one place where an outside app gets launched.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I prefer this to checking resolveActivity first, because that check depends on package visibility on newer Android versions and still leaves a gap before the launch. The http/https branch and whatever the method returns afterwards stay as they are. A test should fire a "tel:" URL on an emulator with no dialer and confirm the activity stays alive, and should check that a device with a dialer still opens it.